The camera settings screen no longer agrees with the shared network and preferences code. Its response listeners declare a response type that differs from the one the shared listener expects. It builds requests with a method name other callers no longer use. It writes a per-camera preference through an outdated call. Sibling screens have drifted the same way, each using its own response type. I want the settings screen to compile against the current network layer and preferences helper again. Deleting, unsharing and checking cameras, the switch-status query, and the network entry point must behave exactly as before.

Right now the activity imports CloudEntity from the core.network package and uses it as the first parameter of every onResponseFailed and onResponseSucceed override. That covers the shared requestCallback field and the anonymous listeners for unsharing a camera, the function switch status query, and the pre-delete check. Every request is prepared the same way: it goes through RequestManager.create, gets Request.Priority.HIGH where the code sets it, and is handed to addRequest as contentRequest.send() or cloudRequest.send(). The network-settings entry point clears a per-MAC boolean with appPrefs.setPrefBoolean before it stores the camera and starts NetworkActivity.

The underlying problem is drift across callers of the same ResponseListener interface. This file says CloudEntity. The doorbell firmware screen says Response, the forgot-password screen says ApiCall, and the station presenter says RequestEntity. An override has to match the interface's parameter type exactly, so these cannot all be correct. The listener most likely declares a single type, and the screens that disagree fail to compile. The same goes for send() on CloudRequest. The forgot-password and doorbell screens already call build(), which suggests build() is the method that produces the request that addRequest accepts.

I'll settle on the response type from the com.zendevo.zendevo.network package, the same package as ResponseListener and RequestManager. I'll use build() everywhere. The interface itself could offer overloads or a bridging type, but then every anonymous listener would have to implement both shapes, and the mismatch would stay hidden rather than fixed. Aligning the callers on one type keeps the interface small, and it makes the change purely mechanical: only the import and the parameter types change, and no callback body is touched.

One edge needs checking. requestCallback branches on response.getEntityName(), comparing it with "DeleteCameraCheckEntity". The forgot-password screen also calls getEntityName on its response, so the network response type probably exposes it, but I'll confirm it returns the same names the old type did. Otherwise the delete-check branch silently stops matching. For the preference I'll switch to setFlag(camera.getMacAddr(), false). I still need to confirm that setFlag writes under the same key and storage as setPrefBoolean, because whatever reads that per-MAC flag elsewhere has to keep seeing the cleared value. The priority calls, the null checks on camera and result in the switch-status callback, and the deleteCheckState updates all stay exactly as they are.

The other screens need the same treatment so the whole module builds together. In the doorbell firmware poller, submit becomes addRequest and its listener takes the network response type. The forgot-password tagged call becomes addRequestWithTag, since the tag is passed as a second argument. The station presenter's listeners change type, and its send() calls become build() while keeping the "DeleteStationEntity" and "FirmwareLatest" tags. The mine fragment reads its red-dot state through isSmartServiceReddotTip. I'll also grep for any remaining CloudEntity, ApiCall, RequestEntity or old Response listener signatures, and for leftover send() calls on CloudRequest.

The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. A successful pre-delete check with result 0 is still routed by entity name and leads to the delete flow. A failed check sets deleteCheckState to -1 in the dedicated listener. Delete and unshare requests are still queued at HIGH priority. Opening network settings as an admin clears the per-MAC flag before NetworkActivity starts, so reading that flag back returns false.